The field utility in the ormap layer works with bare numbers. Its value comparison tests field type codes such as 0, 7 or 4, and its SQL-to-field-type mapping switches on raw JDBC type numbers like -1, 91 or 2004 and returns codes like 3 or 6. Nobody can tell what a branch handles without looking the numbers up, and a typo would go unnoticed. I want every code in this class to read by name, using the existing field type constants and the standard JDBC type names. Behaviour must stay exactly the same.

The class has two methods. The first compares two string values according to a field type code. Codes 0, 7 and 4 compare case-insensitively. Code 5 compares byte by byte. Codes 6 and 3 parse as doubles, and codes 2 and 1 parse as longs. The second method maps a JDBC SQL type, together with columnSize and precision, to one of those codes. The logic is sound, but every literal is opaque. Nothing in the source says that -7 means BIT, that 2004 means BLOB, or that 3 is the float code. The related QueryResult and DBDAOHelper code is getting the same treatment, so this class should match.

I'll switch the JDBC literals to java.sql.Types names and the field codes to the FieldType constants. I won't introduce an enum. The codes are plain ints passed around the ormap layer, and an enum would ripple into every caller. Named int constants keep the signatures and stored values as they are. Switch case labels need compile-time constants. Types.* are static final ints, so that works, and the FieldType constants must be too, which I should confirm.

The mapping has to stay identical. By my reading the codes are STRING 0, INT 1, LONG 2, FLOAT 3, DATE 4, BLOB 5, DOUBLE 6 and LARGE_TXT 7. The SQL numbers are CHAR 1, VARCHAR 12, LONGVARCHAR -1, INTEGER 4, BIT -7, TINYINT -6, BIGINT -5, DECIMAL 3, NUMERIC 2, FLOAT 6, DOUBLE 8, DATE/TIME/TIMESTAMP 91/92/93, LONGVARBINARY -4 and BLOB 2004. I need to check each against the FieldType definitions, because one wrong value would silently change results. The DECIMAL/NUMERIC branch has its own rules. With columnSize of 10 or more and precision 0 it gives LONG. Otherwise precision up to 38 gives FLOAT and above that DOUBLE. When columnSize is below 10, precision 0 gives INT. These rules carry over unchanged. LONGVARCHAR maps to STRING here, while QueryResult maps it to LARGE_TXT. Changing that is out of scope for a rename.

A test should pin down the whole mapping table: each listed SQL type, the four DECIMAL/NUMERIC outcomes on both sides of the columnSize 10 and precision 38 limits, and the STRING fallback for an unlisted type. For the comparison method, one case per type group is enough: case-insensitive string match, byte comparison for BLOB, numeric equality such as "1.0" and "1" under FLOAT, and long parsing under INT.